The database test methods in dbTest use inconsistent, cryptic local variable names for the same things. The VipTaskDaoImpl instance is called vtb, vts or vt depending on the method, and task objects are vt or vss. This makes the tests hard to read and easy to confuse. The names should be uniform and descriptive across insert, delete and update, with no change in behaviour.

Right now insert builds a VipTaskDaoImpl named vtb and fills ten VipTask objects named vt, with ids from i+152. delete calls delete(4) on a DAO named vts. update names the DAO vt and the task vss. The same two roles get different abbreviations in each method. In update, vt is even the DAO, while in insert vt is the task, so a reader can easily misread what each call acts on. I'll rename the DAO to dao and the task to task in all three methods. The constructor arguments, setter values, loop bounds and the delete(4) argument stay exactly as they are.

I'm keeping this purely cosmetic. I won't restructure the tests, add assertions, or rename the methods, even though insert, delete and update lack the test prefix and probably aren't picked up by the runner. Those would be behavioural changes beyond a readability fix. Each variable is local to its method, so nothing outside needs to change. Success means the file compiles and the tests behave the same as before.